The composable lambda classes, SettingsComposables among them, are built on project-local lambda base types and function interfaces, and these are not the same across files. They should use Kotlin's standard lambda and function types so that the Compose runtime and other Kotlin callers can use them as ordinary three-argument functions.

SettingsComposables extends ArityLambda and implements TernaryFunction from the app's own lambdas and functions packages. Other classes do the same job with other pairs, such as BaseLambda, LambdaBase with Fn3, and i6.h_2 with h6.f_2. As a result, an instance is only usable where one of those local types is expected, not where Kotlin's Function3 is. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. That keeps the arity-based constructor pattern and the single class whose variant switches between 26 bodies. I could add a wrapper or adapter instead, but that would keep the duplicate hierarchy alive. Separators stays where it is.

The entry method has to satisfy Function3, so I still need to check that it is named invoke and not something like l0. Several sibling classes rename l0 to invoke for exactly this reason. Fields typed as the old interface, like DialogDestinationImpl.stateLambda, need the same change. A test should check that each shared singleton is a Function3 and that invoking it with a scope, a composer and a changed flag returns Unit.